The audio focus handler compares focus changes against bare integers such as -3, -2, -1 and 1. A reader has to remember what each number means. The branches should name the Android focus states they handle, and playback behaviour must stay exactly as it is.

In AudioFocusListener, -3 and -2 pause the player through setPlayWhenReady(false). Anything other than -1 falls through to a check where only 1 resumes with setPlayWhenReady(true). -1 takes the permanent-loss path. These numbers are AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Those are compile-time constants, so swapping them in changes nothing at runtime. I keep the branch structure as it is and do not restructure it into a switch, so the only difference is readability. The existing comments still fit, including the note that other positive codes are ignored. Ducking still pauses rather than lowering volume. That is existing behaviour and out of scope here.

The same cleanup belongs in the other listeners. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import where it is missing. Toast duration 1 becomes Toast.LENGTH_LONG. A test should dispatch each focus code and assert that playWhenReady is false for both transient losses, true for gain, and untouched for other positive codes.